When Alice sends an offline file to Bob in a chat, Bob's confirmation that he received it never appears on her side. The chat should show a notice that the file "report.bin" was received, so she knows the transfer completed. The end-to-end file test should cover this.

Today the test sends Alice's file, which is larger than one packet. It checks the notice name and size, and checks that the offline file stored on the stub server matches the data by md5. Then it moves straight on to Bob sending a file back. Nothing exercises the receipt, which is the message Bob's client sends once it has fetched the file. So the client probably either ignores that incoming event or renders nothing for it. I need to handle the receipt on the receiving side and add a chat line that reads "received the file “report.bin”". The other files will hold that work, and the stub media service needs a way to emit the receipt for a given notice.

In the test I have the stub call fileReceived(BOB, notice) right after the md5 check. I reuse the same notice so the file id and name match what Alice sent. Then I wait up to 10000 ms for the screen to contain the receipt text with the typographic quotes. Polling with waitUntil fits the asynchronous delivery better than a fixed sleep. The test pins down the exact wording and that it names the file.